The home screen's upcoming-event list needs to open an event's detail screen when a row is tapped, and it has to open the same screen the day view opens for that event. Today the logic that picks that screen lives only in the day view's event click handler. Unconfirmed KONO events go to the invitee or organizer screen depending on whether the user is invited, and everything else goes to the confirmed screen, with DEVICE events first filled in with their invitees. Both screens should use that rule, so they never send the user to different screens for the same event.

In the day view's event click handler, the code finds the matching entry in mEventList by Google event id and start time. It then builds an Intent inline. If the entry is not confirmed and its data type is "KONO", the intent targets UnconfirmedInviteeEventDetailActivity or UnconfirmedEventDetailActivity according to isInviteeFlag. Otherwise it targets ConfirmedEventDetailActivity. After that, a "DEVICE" entry is replaced by the result of CalendarEventUtils.getInviteeFromDeviceEventId. The entry goes into the intent under the extra "EventDataEntry". The home list now needs this exact decision, and copying it would let the two copies drift apart.

I'll move the decision into a static method on CalendarDayViewActivity that takes a Context and an EventDataEntry and returns the Intent. It is package-visible, so MainActivity in the same package can call it from its list's item click. I prefer this to a helper class because the logic is small and the day view already owns it. I'm making it static so the home doesn't need a day view instance. The day view's handler keeps its progress dialog, dismisses it, and starts the returned intent as before.

The DEVICE rebuild still reassigns the entry before putExtra, so the extra carries the rebuilt entry. The reassignment stays local to the method, and the caller's loop variable is untouched, as it was effectively before since the handler returns right away. The condition still calls getDataType().equals, so a null data type would fail here just as it did before. The home's list is probably loaded from the local store and may not have passed through the same filtering, so that still needs a look. The confirmed screen reads "EventDataEntry" first and only falls back to "PUSH_ENTRY" when it is null, so the extra name must not change.

A test should check that an unconfirmed KONO entry with the invitee flag maps to the invitee screen, and without the flag maps to the unconfirmed screen. It should check that confirmed KONO and non-KONO entries map to the confirmed screen. It should also check that a DEVICE entry's extra is the invitee-rebuilt entry.